The report editor offers only the school's existing indicators. There is no way to create a new indicator from it, or to rename an existing one. Teachers building a report need to make the indicator they want and edit it later, so both actions should be reachable from the app.

Today ReportEditScreen records the report's options, the title field and a Save button that calls viewModel.onClickSave(). Nothing leads to an indicator editor, because no destination for one exists yet. I am adding an IndicatorEditRoute with its screen, view model factory and NavHost registration. From the report editor, a "New indicator" button navigates to IndicatorEditRoute(null) through nav.NavHostController.b on navigatorState.controller. That is the same controller the rest of the app pushes routes on, so going back returns to the report. The null uid marks a new indicator, and the indicator detail screen's Edit button passes the real uid. I use one route for both cases rather than two separate screens.

The class comment should say that a new indicator then appears among the ones the editor offers. That probably depends on the report's options reloading from the store, which I still need to check. The test should press New indicator, type a name and save. It should then see the detail screen, press Edit, rename and save, and confirm the editor reads the new name back.